The page indicator in the main view pager adapter lays out its bars wrongly at the end. The check meant to catch the last bar never matches, so the last bar is treated like the others. The last bar should get its own handling and still be highlighted on its page.

When building the indicator, each bar gets a small spacer View (16 by 4) after it, and the guard for that is i != mProjectList.size(). Since the loop probably runs i over the list's indices, i never equals size(). So every bar, including the last, takes the first branch and gets a trailing spacer, and the else branch, which presumably adds the final bar without a spacer, is never reached. I compare against mProjectList.size() - 1 so the last index falls into the else branch.

That exposes a second problem. The highlight for i == position is nested inside the non-last branch, so once the last bar goes to the else branch, it would never turn color5 on the last page. I move the highlight check out so it runs for every bar before the branch. I still need to look at what the else branch adds and at the loop bounds. A check should confirm that the last page's bar is highlighted and that no spacer follows the final bar.